Item element classes, such as the boer tool, expose their registered item through a static holder field named `block`. That name is misleading for items and invites confusion with real block classes. The field should carry a name that says it holds an item, and every reference across the mod should follow the new name.

In BoerItem, the `@ObjectHolder("new_bioms:boer")` field is a static final `Item` called `block`, which Forge fills in once registration runs. The tier's repair ingredient, `func_200924_f`, builds an ItemStack from `HematiteIngotItem.block` each time it is called. Calling an Item field `block` is just a naming slip, but it makes the code hard to read. It also hides which classes really register blocks. So I want the item holders renamed to `item`. The registry name and the lazy read both stay as they are. Only the identifier changes.

Because the field is public and static, the rename breaks every outside reader. HematiteIngotItem has to rename its own field too, and every caller of it must follow. That includes the hematite sword, shovel, pickaxe, hoe, axe and armor, and the armor's comment that names the field. The amdreb tools read `AmdrebItem.block` and so need the same update. Other files that read these fields probably need a look as well. I must leave real block classes alone. There is no behaviour to test beyond a clean compile and a check that repair still accepts one hematite ingot.